In ActionClickSpan, the LogService field is called `listenerHolder` and the constructor parameter is called `holder`. Both names suggest a listener container when the value is only the logger passed to MathUtils.log. The names should say what the value is, so readers stop confusing it with the real `listener`. Behaviour must not change.

ActionClickSpan keeps two collaborators side by side: a LogService in `listenerHolder` and an ActionCallback in `listener`. In onClick, when `info.action` is non-null and `listener` is set, it logs through `MathUtils.log(this.listenerHolder, ...)` and then calls `listener.onAction(0, slot, info.action)`. The LogService is used only as the logging target, so "listenerHolder" and "holder" make it look like it owns the callback. The span also reads the `parent` and `slot` fields, and those names are already fine.

I'm renaming the field and the constructor parameter to `logger` instead of adding comments, because the name is the thing that misleads. Because the field is public, I still need to search for any code outside this class that reads `listenerHolder` and update it. No test needs to change, but onClick should still behave the same: the callback is invoked with 0 only when both the action and the listener are non-null.